The `ProdutoLocal` class indents its body with spaces, while the code it sits beside, such as the new planning service, uses tabs. The planning work touches this area, and `PreparacaoLocalBean` is being moved to tabs at the same time. `ProdutoLocal` should follow the same tab convention so the model beans read consistently, and so later real edits don't get buried in whitespace noise.

`ProdutoLocal` extends `Produto` and implements `InsumoLocal`. It holds three fields: `custoUnitarioMedio`, `itensProduto` and `empenhos`. The two lists are initialised to empty `ArrayList`s. Each field has a plain getter and setter. The class works. The only issue is that its body is indented with four spaces. The planning service being introduced alongside it uses tabs, and I'm converting `PreparacaoLocalBean`, which has the same `itensProduto`/`empenhos` pair, to tabs as well. I want this bean to match now rather than leave a mixed file that someone reformats later in the middle of a functional edit.

I'm doing this as a separate whitespace-only pass and changing nothing else. Field order, names, initialisers and accessor bodies stay as they are, because the planning code probably reads `getItensProduto()` and `getEmpenhos()` through `InsumoLocal`. I'll check the part of the file above the class body too: imports and the class declaration should keep their existing form. There's no behaviour to test. The existing tests and any code using these beans should compile and pass unchanged. A diff that ignores whitespace should show this file as identical.